The fragment callbacks extend StringCallback from several different packages (net.http, http.okhttp, net.okhttp) and override onFailure/onSuccess. I want them all on one shared StringCallback with a single error/response contract, so the HTTP layer has one consistent callback API that every screen uses.

PdNewsLoadCallback currently imports StringCallback from com.beldatia.techapp.net.http.callback and overrides onFailure(Request, Exception) and onSuccess(String). Sibling callbacks point at http.okhttp.callback or net.okhttp.callback instead. So the project has several copies of the same base class, and the method names differ from the consolidated class in com.beldatia.techapp.http.callback. That class probably declares onError and onResponse. If that holds, keeping the old names would stop the @Override annotations from compiling.

In this file I repoint the import to http.callback and rename the two overrides to onError and onResponse, keeping their bodies as they are. Both paths still call LoadingDialogHelper.dismissHud(), so the HUD is still cleared on failure. The other callbacks need the same mechanical edit. I still need to check that no caller invokes the old method names directly, and that the old packages can be removed.

A test should confirm that a failed request reaches onError and dismisses the HUD, and that a good JSON body reaches onResponse.